In the 公盘 plot picker, a broker often types a search in steps, for example "百" and then "百合". The plot list should show each matching plot exactly once, with no duplicate or leftover rows from the earlier, shorter query. Today nothing guards this.

From the broker home, the 公盘 tile opens PublicHouseActivity. Tapping its et_search field opens SelectPlotActivity, which filters plots as the user types into its own et_search and lists them in xrv_wait_houses. Each text change probably starts its own lookup. If the results of one query get appended to the rows of the previous one, or an older response lands after a newer one, a plot that matches both "百" and "百合" could show up twice. I still need to check how SelectPlotActivity handles refreshes. It should replace the adapter's rows on each new query, not add to them.

The test types "百" and then "百合" through the real field rather than setting the final text once. That is the case that matters: a single query cannot reveal leftovers. The test calls settle() so both responses arrive before it checks anything. It then asserts the exact list of tv_plot_name texts is just "绿城百合花园". That catches duplicate rows, stale rows from the first query, and an empty result.